In SCQ1002's processing code, the bounds and series values read from the specification panels are explicitly cast to String, even though the map those panels return is already typed as Map<String, String>. The casts do nothing, draw redundant-cast warnings, and make a reader wonder whether the map's element type is trusted. The same kind of needless cast sits in the related SCQ1001 and SCQ1003 screens. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with behaviour exactly as it is today.

Today, in the branches that fill a Bb101 from the inspection panels, the code calls getValoresByNome() on a PanelAa29. It stores the result in a local declared as Map<String, String>, then looks up keys built from aa291.getAa291nome() plus a suffix. The suffix is "MinConf"/"MaxConf", "MinNConf"/"MaxNConf", "VlrMin"/"VlrMax", or nothing at all in series mode. Every lookup is wrapped in a (String) cast before it goes to setters such as setBb101vlrminconf, setBb101vlrmaxnconf and setBb101vlrserie. Because the map's value type is already String, get returns String, and the cast is a no-op.

There is no functional problem here. The cost is noise. The compiler or IDE flags the cast as redundant, and the cast hints that the map might hold something else. That hint clashes with the declared generic type. So the fix is just to drop the casts and pass the lookup result straight through. I keep the casts out of the code rather than adding suppression annotations. I also don't change the local's declared type to a raw Map, which would make the casts needed again and lose type checking.

Edge cases stay as they are. A missing key still gives null, and null is still passed to the setter unchanged. A cast on null never threw anyway. The existing comments warn that the key suffixes must match the names used when the panel fields are created, and that a mismatch yields null. Those comments still hold, and I leave the suffix strings alone. Erasure means the bytecode already had a checkcast to String from the generic get. Removing the source-level cast therefore doesn't change any runtime checking.

The same cleanup belongs in the sibling screens. In SCQ1003, the results of sprFichas.getValorInteger and getValorLong are cast to Integer and Long. Those methods already return those types, so the casts go. Unboxing to int still happens, so a null cell still throws into the existing error handler. In SCQ1001, the loops over bb101s and the Bb102/Bb103 iterators cast elements that are already typed. There, the element casts are redundant. The (Iterator<Bb103>) cast on getBb103s().iterator() I leave as it is for now.

No new test is really needed. The check is that the project compiles without the redundant-cast warnings at these sites. A quick run of the inspection save path for lot mode and series mode should confirm the min/max and series values still reach the Bb101 fields. Missing keys should still store null, as before.